The option click listener for the quiz cards is hard to read because its card fields and constructor parameters are named cardA through cardD. Only the labels really follow a–d order. The first card is whichever card was tapped, and the other three are the remaining options. Anyone reading the `selectOption` calls sees "cardA" passed in the b, c or d slot and assumes it is a bug. The card naming should describe what each card actually is, so the a–d reordering can be checked by eye. Behaviour must stay exactly the same.

The listener stores the adapter, four CardViews, four TextViews, a question index and an option index. In `onClick` it switches on `optionIndex`. Cases 0, 1 and 2 map to "a", "b" and "c", and the default branch, which covers 3 and anything else, maps to "d". Each branch calls `adapter.selectOption` with the selected card first, then four cards in a–d slots, then the letter, the question index, the four labels in a–d order and the chosen label repeated last. The existing comment already says the first card is the one the listener is attached to and the other three are the remaining options. The worked example for C has the construction order (cvc, cva, cvb, cvd).

The field names contradict that comment. `cardA` is the tapped card, not option A. `cardB`, `cardC` and `cardD` are simply the first, second and third of the remaining options. So the case 2 call, which reads `cardA, cardB, cardC, cardA, cardD`, looks wrong even though it resolves to cva, cvb, cvc, cvd. The same confusion applies in case 1 and the default branch. That is the whole problem: the code is correct but misleadingly named, which invites a well-meaning "fix" that would break selection.

I will rename the card fields and constructor parameters to `tappedCard`, `otherCard1`, `otherCard2` and `otherCard3`. I will also extend the constructor comment to say the other three arrive in a–d order, and change the example comment's "sel" to `selectedCard` to match. I considered reordering the constructor so callers pass cards in true a–d order, which would let the fields keep their letter names. That would change every call site and the semantics of the constructor, so the risk is much larger than a rename. The labels keep their `labelA`–`labelD` names because they really are in a–d order. The switch structure, the letters passed and the argument positions stay exactly as they are. Only identifiers and comments change.

The fields are public and final, so anything outside this class that reads `cardA` through `cardD` by name would stop compiling. I need to search the project for such uses before renaming. If something does read them, it probably needs updating to the new names. Constructor callers pass positionally and are unaffected. After the rename, I will recheck each branch. Case 0 should yield a = tapped. Case 1 should yield a = other1 and b = tapped. Case 2 should yield c = tapped with other3 in d. The default branch should put tapped in d.

A test should capture the arguments given to `selectOption` for each `optionIndex` value 0, 1, 2 and 3, and also for an out-of-range value such as 4. It should assert that the four card slots come out in true a–d order with the tapped card in the right slot. It should also assert that the selected card is the tapped card, the letter matches, and the trailing label is the chosen one. That pins down that the rename changes nothing observable.